There is no way today to change a recurring event "from this date on". An editor can only change the whole series or a single occurrence. When a weekly meeting moves to a new time or gets a new set of attendees starting next month, the past dates cannot be kept as they were. The agenda service should let an editor split a series at one of its dates. The dates before keep the series as it was. The dates from that date on become a new series with the requested changes, keeping the answers that are still valid and notifying attendees if asked.

The event service interface has operations for single occurrences and whole series, and one that moves an occurrence between series. Nothing ends a series at a date and carries the remaining dates on as a separate event. The permission checks also sit only on the implementation: `canUpdateEvent` is a public method of `AgendaEventServiceImpl`, not part of the interface, and creation rights are checked through `AgendaCalendarService.canCreateEvent`. Callers holding only the interface cannot ask either question before offering the split.

I add `splitEvent(seriesId, split, splitFrom, sendInvitation, confirmClose, userIdentityId)` to the interface. It takes an `EventSplit` value that carries the edited event, the conferences, the requester's reminders, the attendees added and removed, and the zone the requester read the series in. The implementation hands the work to a dedicated splitter class rather than growing the service further. To support it, `saveCopies` and `normalize` become package-visible, and the reminder service gains a per-user lookup. I also expose `canCreateEvent(Calendar, long)` and `canUpdateEvent(Event, long)` on the interface. They document what splitting needs: the right to update the series and the right to create events in its calendar, with `IllegalAccessException` otherwise and `AgendaException` when the series is gone.

There are several edge cases. `splitFrom` must be a date of the series other than its first. When a date moves, every answer except the requester's restarts. `confirmClose` guards closing the continuation while attendees are waiting. Tests should pin down that the original series ends on the date before the split. They should also check that answers carry over only when no date moves, that the continuation stays in the series calendar, and that the permission failures occur.